In the search screen's result handling, the local lists returned by the plan and goods parsers have the same names as the methods that produce them. So `parsePlans(...)` and a variable `parsePlans` sit side by side, which makes the branches harder to read and review. The locals should get names that describe the data. Behaviour stays exactly the same.

In the tab switch inside the search result callback, case 0 stores the result of parsePlans(ret.getResult()) in a local List<PlanBean> that is also called parsePlans. Case 1 does the same with parseGoods. Java accepts this because methods and variables live in separate namespaces. Still, a reader sees a call and a variable with the same name in one line, and the null and empty check and the addAll both read like method references. I want nouns for the data, so I'll use foundPlans and foundGoods. Those names match how the branches treat the lists: as what the search turned up.

This is a pure rename inside each case block. Each local is declared inside the switch block and its scope ends with that block, so nothing else in the class refers to it and no other file is affected. Renaming the methods instead would reach further, so I'm leaving them alone. I'll keep everything else as it is: which view gets hidden, the plans/goods clear and addAll, and the setAdapter calls with planAdapter and productAdapter. No new test is needed, but the existing search behaviour for both tabs, including the empty-result paths, should still pass.